The helper code in WeatherUtils is hard to read. In countTextLines, the array of words is called `lines` and the line being built is called `string`, so the wrapping logic reads backwards. The font size is computed through a throwaway double. Each of the four fetch helpers builds the response body and then copies it into a pre-declared `postParams` builder before parsing it, even though nothing is posted. I want this cleaned up so the code says what it does, with no change in behaviour: the same line counts, the same sizes, and the same parsed JSON.

countTextLines splits the text on spaces into an array it calls `lines`, then appends each entry plus a space to a StringBuilder called `string`. It measures that builder with the paint and stores the result in `right`. When the width goes past `textWidth`, and the builder holds more than just the current word and its trailing space, it counts a line, resets the builder and steps `x` back by one so that word starts the next line. The logic is fine. The names are the problem: each array element is a word, the builder is the current line, and `right` is that line's width. I'll rename them to `words`, `line` and `lineWidth` and leave the condition as it is. That includes `line.length() > words[x].length() + 1`, which keeps a single word that is too wide from looping forever.

In the image-building method, `font0SizeDouble = 26*1.5` is cast to int right away. A single expression, `(int) (26 * 1.5)`, gives the same value and removes the extra local. It also stays visibly tied to the literal 26 used for the text size two lines above.

fetchQueryObject, fetchLocationArray, fetchSettingsObject and fetchCityArray all start by declaring `StringBuilder postParams = new StringBuilder()`. After the reader loop they assign `postParams = builder` and parse `postParams.toString()`. The first builder is never used and the alias adds nothing. The name also suggests request parameters, which is misleading. The simplest fix is to parse `builder.toString()` directly and delete the declaration. I considered renaming `postParams` to something like `response`, but a second name for the same object is still pointless.

The edge cases here are about keeping behaviour exactly the same. In countTextLines, the reset-and-retry step still depends on `x = x - 1` and on creating a fresh builder, so the rename has to cover every use inside the loop, or the measurement and the reset would read different builders. In the fetch methods, `builder` is declared inside the branch where the reply is read, so each parse now uses a variable that only exists in that scope. That matches how the alias was used. The catch blocks and the null defaults for `reply`, `jsonLocation` and `jsonCity` stay as they are, so a failed request still returns null. I should check that nothing else in these methods read `postParams`.

For tests, countTextLines is private. A check through its caller, or through reflection, should confirm the line count for a phrase that fits on one line, for one that wraps, and for a single word wider than `textWidth`. The font size should still come out as 39. The fetch helpers need a stubbed HTTP response to confirm that the same JSON object or array comes back and that null is still returned on an IOException.